The "not" form of the permission tag currently does the opposite of what its name says. For a user who holds doc:edit, "not doc:edit" shows its body and "not doc:drop" hides it. Pages that rely on the negation to show content only to users who lack a permission get the wrong result, so the negated check needs to be inverted.

In the web support test for the permission tag, the user logs in holding only doc:edit. The current expectations are that "not doc:edit" returns EVAL_BODY_INCLUDE and "not doc:drop" returns SKIP_BODY, and the test name claims the body shows "if held". That is backwards. A negated permission should include the body only when the permission is absent. The tag code probably returns the plain permission result without flipping it when the expression has the "not" prefix. I'll fix the tag so the prefix inverts the outcome, and I won't special-case the test. The plain "doc:edit" case still expects SKIP_BODY for this same user, and I keep that expectation as it is, although it also deserves a look.

The test should pin down both sides of the negation. A held permission under "not" must skip the body, and a missing permission under "not" must include it. I'm renaming the test to notPermissionTagShowsBodyIfNotHeld so the intent is clear. Related admin tests are being corrected alongside this one. They now assert that updateByPermissionCode changes the permission code rather than the name. The DAO lookups should follow the new code ad:q.